The category selection step of challenge creation no longer builds against the shared helpers. The base fragment's cached context and the old way of looking up a drawable by resource id are going away across the challenge-creation screens. The screen should still show the same seven category tiles (family, relationship, friends, building, Runday friends, running crew, etc.) with the same images and click handling, using the fragment's own context.

Right now the lazily built SelectableGridAdapter gets its context from mContext, inherited from ChallengeCreateBaseFragment. Each ListItem's image comes from calling getDrawableById with the resource id as an argument. The sibling screens are moving off mContext: DateRangeFragment and GoalTypeFragment to the fragment's own context, and CrewEditFragment by dropping it from TextUtil.isBlank. The util calls are being reshaped at the same time. So this fragment has to follow. I'll pass requireContext() and call getDrawableById on the drawable resource id as a receiver. That is the form the helper probably takes now; I still need to confirm its signature and that it resolves against this fragment's context.

Using requireContext() rather than the nullable context fits because the adapter is declared with `by lazy`. Its initializer runs on first access, which should be after the fragment is attached, so a non-null context is a reasonable demand. If anything touches the adapter before attach, it will now throw instead of quietly using a stale field, and I'd rather see that loudly. The list keeps its order and ids: FAMILY through ETC, with RUNNING_CREW still built inside its run block, and `this` is still the click listener. Nothing else in the item list changes. A test should check that the category screen inflates with seven items in that order, each with the expected id, label and non-null drawable, and that tapping one still reaches onClick with the right code.